The two-part block tests only cover one direction of breaking. They check that breaking the upper half of a chair, or the head of a cart, clears the other half and drops one item. Nothing checks the reverse: breaking the lower half of an arm chair, or the foot of a hand cart, should also remove the partner half and drop exactly one item. Without that, a break that leaves a floating half, or that drops twice, would go unnoticed. Both directions should be covered for both kinds of two-part block.

In the vertical test I place a two-part block, then call tryBreakBlock on pos.method_10084(), the upper half. I assert that the lower cell is air and that the world holds one entity, the dropped chair. The horizontal test does the same with the head at foot.method_10095(). That covers breaking from the partner side only. The half the player actually placed, the lower half or the foot, is never broken directly, so I cannot tell whether removal spreads upward or backward.

I add a second placement in each test: a GOTHIC_OAK_ARM_CHAIR at (6, 64, 0) and a HAND_CART at (0, 64, 6) with rotation 180, the same as the first cart. Using new cells keeps these clear of pos and foot, which the tests reuse straight afterwards for the blocked-placement checks with a stone block. I break the placed cell itself, then assert that the partner cell, second.method_10084() or second.method_10095(), is air. I also assert that the entity count rises to exactly 2. That rules out both a missing drop and a second drop from the partner half.

The world's entity list is never cleared between steps, so the first drop is still there. The later creative-mode checks currently expect 1 entity after a creative break. With the extra survival drop that count becomes 2. The message "drops nothing" still holds, because the creative break adds nothing to what was already there. I keep the import set as it is, since class_2338 and the asserts are already in use in this file.